The helper class m_2 in com.anythink.basead.webtemplet has unclear names: its methods q and b tell a reader nothing. Many activities, including LinearPanelActivity, call m_2.q with the current time. We want descriptive names so these calls can be read without opening the helper.

In onCreate, LinearPanelActivity imports com.anythink.basead.webtemplet.m_2 and calls m_2.q(System.currentTimeMillis()). Its result is dropped, as with the Math.pow(Math.sqrt(833), 2.0) call that follows. Nothing in the name m_2 or q says what the call does. I am renaming the class to ListenerAnimHelper and q to formatDateAndDrop. The new names say what the method does: it formats the timestamp and discards the result. I prefer a rename over adding new wrapper methods, because wrappers would leave two names for one behaviour. Call sites keep the same argument, so nothing changes at runtime.

Since the class name changes, every caller has to be updated. This includes the import and call in this activity, the many sibling activities, and fully qualified references such as the ones in ListActionActivity and DataClickActivity. In DataClickActivity, m_2.b also becomes powOfSqrt. There may be callers I haven't reached yet, so I will search the whole project for m_2. A clean compile is the main check. A small test could also confirm that formatDateAndDrop accepts a millisecond timestamp without throwing.